After the player picks a different language, the on-screen texts keep showing the old language until something else reloads them. On several title-type screens, pending messages are also never drawn. Language changes should take effect immediately, and messages should appear on those screens too.

Every path that changes the language calls selectLanguage(). One path sets GameScreen2.langIndex from levelIndex and then calls checkTodayEntry(). Three others are menu handlers that set the language and break out of their switch. selectLanguage() on its own probably only switches the active language state. The localized strings seem to be loaded separately by loadTexts(), so text already held in memory stays in the previous language. I still need to check what selectLanguage does to be sure. The simplest fix is to call loadTexts() right after each selectLanguage() call. I prefer that to folding the load into selectLanguage, because other callers may rely on it not reloading text.

Separately, the render switch case that covers states such as 8001–8019 and 9000 only calls drawTitleScreen(g). Messages raised in those states are therefore never shown. I want to call drawMessageScreen(g) after drawing the title, so any message overlay sits on top of it.

A test should switch the language from each menu and check that the displayed strings change right away. It should also confirm that a message shows up in one of the title-screen states.